The Qihoo adapter has accumulated small pieces of noise that make it harder to read and review. In two login-success paths the user's name is assigned the same empty string twice. Two helpers store a value in a local variable only to return it on the next line. The digit filter for the zone id compares against bare numeric codes instead of readable characters. The exit-dialog handler reads a "label" field and throws the result away. I want these cleaned up with no change in behaviour, so the file is easier to maintain.

This is a tidy-up that must not change behaviour. In the two places that build an SsjjFNUser after login, uid is set to an empty string and name is set to an empty string twice in a row before ext gets the JSON. The second assignment to name does nothing, so dropping one copy leaves the object exactly the same before onLoginSucceed runs. The user-info parser builds a QihooUserInfo from user_me, and the token extractor reads access_token from the "data" object. Each stores the value in a local and then returns it. Returning the expression directly keeps the same try/catch, so a parse failure still prints the stack trace and returns null.

In the zone-id loop, the bounds 48 and 57 are the character codes for '0' and '9'. Writing them as char literals keeps the inclusive range and the accumulation into serverStr exactly as before, and a reader no longer needs an ASCII table to follow it. I am keeping the loop and the string concatenation and only changing the comparison. Rewriting the loop with Character.isDigit would also accept non-ASCII digits, which is a real behaviour change.

In the exit callback, jsonRes.optString("label") is called and its result is ignored. optString does not throw, so removing the call cannot change control flow. The value of which, with its -1 default, still decides between cancel and onExit.

No other file depends on these local variables. Tests should check that the zone-id filter still keeps only 0–9 from mixed input. They should check that the token and user-info helpers still return null on malformed JSON. Finally, the login success payload should still have empty uid and name, with ext set to the JSON.